Cleaning an uploaded file name strips the dynamic parts, such as a region like 广西平乐 or a date like 20211111, by text matching. If that same text also appears in the fixed part of the name, it gets removed there too. Only the dynamic spans themselves should be removed.

Today `clearUploadFileNameDynamicInfo` calls `buildList` for the region positions and again for the date positions. Each call probably returns the substrings at those positions. The method then runs `fileName.replace(s, "")` for each one. `replace` removes every occurrence, not just the one at the recorded position. So a date or region string that also occurs elsewhere in the name removes fixed text as well, and the cleaned name no longer matches what it should.

I want to delete by position instead, using the start/end pairs in `allList` on a `StringBuilder`. I walk the pairs from last to first so that each deletion leaves the earlier indices valid. The indices get shifted by `i * 2` and `(i + 1) * 2`. This probably accounts for two marker characters per boundary in the template the indices were recorded against. I still need to confirm that against `buildList` and the callers.

After this, `regionList` and `dateList` are no longer used inside the method. If `allList` has an odd length, the first entry is ignored. An out-of-order or negative start makes `delete` throw.

A test should use a name where the dynamic text also appears in the fixed part, and check that only the positioned spans disappear. A second test should have both a region and a date, to check the offset arithmetic.